The stock manage detail adapter looks up every view through a nested `R.AppResourceIds` holder instead of the standard generated `R.id` class. Other classes in the app are moving to plain `R` references (`R.id`, `R.layout`, `R.string`), and this adapter still uses the old form. That keeps it tied to a resource-access scheme the rest of the code is leaving. The adapter's content rows and header rows should resolve their views through the normal Android resource IDs. The same views should be found and scaled, and the layout and behaviour should stay as they are today.

Today the adapter's `ContentViewHolder` gets its widgets in the constructor through `itemView.findViewById(R.AppResourceIds.…)`. These include the remove button, the date/remark, count/money, profit/loss and market-price blocks, the edit button, the individual text views and the loss icon. Its layout setup method adapts `view_div_horizonal` and `view0` by the same route. The header-side `setupLayout(View itemView)` also uses `R.AppResourceIds`. It looks up `view1` through `view4` to give each a quarter of the screen width, and `tv_title0` through `tv_title4`, `view01`/`view11`/`view21`/`view31`, `view0` and `container_view` for scaling. The `bind` method then toggles `view0` between VISIBLE and GONE depending on `isShowDelete()`.

I need to change this because the resource lookups across the app are moving to the standard generated `R` class. Other adapters and views are switching from `R.AppResourceIds` and from separate id holders such as `ViewIds`, `LayoutIds` and `ResourceIds` to `R.id`, `R.layout` and `R.string`. If this adapter keeps the `AppResourceIds` form, it will probably stop compiling once that holder is no longer used, or it will keep an inconsistency that makes lookups harder to follow. I haven't yet checked where `AppResourceIds` itself is defined or whether anything else still depends on it. That still needs a look before the holder can go.

The fix is a one-to-one swap of `R.AppResourceIds.<name>` for `R.id.<name>`, keeping every identifier name exactly as it is. I'm not taking the path some sibling files took of adding an explicit `import com.midero.wellaBex.R`. This file already refers to `R` unqualified. Whichever `R` that currently resolves to should also carry the `id` class, though I should confirm the package's `R` is the app's generated one and that every name exists under `R.id`. I'm also not restructuring the lookups, such as moving to view binding or caching the header views. That would widen a mechanical change into a behavioural one.

Edge cases are mostly about names that could silently point somewhere else. `view_div_horizonal` is spelled oddly. It must keep that exact spelling, or it will reference a different or missing id. `view0` appears in both holders and in `bind`, and each occurrence needs the swap. If any were missed, compilation would fail rather than misbehave, which is a useful safety net. The quarter-width `LinearLayout.LayoutParams` logic and the `isShowDelete` visibility toggle stay untouched. The only question is whether each lookup still returns the same view.

Other files change alongside this one in the same way, among them `AddStockAdapter`, `NewsAlertEditSearchView`, `SmartSearchNoResultView` and `WellaBexTWSEInfoFragment`, and some of them also gain the explicit `R` import. After this, I'll search the project for any remaining `R.AppResourceIds` or `app.res2` references. Any leftovers will break the build once the old holders are retired.

For testing, the most valuable check is that the project compiles with no remaining `AppResourceIds` use. Beyond that, an instrumented or Robolectric test can inflate a content row and a header row of this adapter. It should assert that every looked-up view is non-null, that `view1` through `view4` each get a width of a quarter of the screen width, and that `bind` shows `view0` when `isShowDelete()` is true and hides it with GONE when false.